In the getView method of ClockIslandAdapter, the local that holds the clock_island_item_rl RelativeLayout is named grid_item_ll, which reads like a LinearLayout. That misleads anyone reading or editing the selection-highlight code. The variable's name should match the view type and id it refers to. Behaviour must stay exactly the same: gray and red outlines, the tag, and the icon lookup.

Right now getView finds the view with id clock_island_item_rl and casts it to RelativeLayout. The result goes into grid_item_ll, and the "ll" suffix suggests a LinearLayout. The variable is used to set the gray outline, to set the item-name tag that the click handler probably reads back, and to switch between rect_outline_red and rect_outline_gray depending on whether selectedPosition equals position. The suffix is wrong for both the type and the id, so I rename the variable to grid_item_rl everywhere it appears in the method.

This is a local rename only. The id, the drawables, the tag value and the selectedPosition comparison all stay as they are, so the view's behaviour cannot change. Two things keep working as before: selectedPosition starting at -1 still leaves every outline gray, and a missing icon still gives identifier 0. The variable is local, so no other code in this file depends on its name. I'll still check that nothing else in the project refers to the old name, for example in notes or in similar adapters I might align with. A test would only need to confirm the existing behaviour: the selected row gets the red outline, the others get gray, and the tag holds the item string.